The book-area tests cannot check what the app tells the user in a toast. The app builds its toasts with its own view, so asking Robolectric for the text of the latest toast gives nothing useful, and a test cannot assert that the right message appeared. The book tests need one shared way to read the message of the last toast, whether the toast is a plain text toast or carries a custom layout. This makes error and confirmation messages testable instead of going unchecked.

Today the book helper class offers a logged-in session, URLs on the test server, media-player audio stubs and a helper that binds the file downloader's separate-process service by hand through the application shadow. It has nothing for toasts. ShadowToast.getTextOfLatestToast only knows text set through the standard makeText or setText path. When a toast is given its own view, that call probably returns nothing meaningful, so the message is invisible to tests.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast and returns null when no toast was shown. If the toast has no view, it falls back to getTextOfLatestToast. Otherwise it walks the view: a TextView gives its text, and a ViewGroup is searched child by child, depth first, returning the first non-empty text found. That fits layouts where an icon or container wraps the message. One limit is that a layout with several text views yields only the first non-empty one. Matching by a specific view id would tie the helper to one layout, and the text walk works for any of the app's toast layouts.

I'm also dropping the downloader-service binding helper and its imports (Application, ComponentName, Intent, FileDownloadService, Robolectric, shadowOf). Before removing it I need to confirm no test still calls it. Tests that use toast() should show a known message and assert the returned string, and should assert null when nothing was toasted.